The JSON adapter for the horoscope `Tip` model talks to the reader and writer through short, meaningless identifiers such as `sgd`, `ghd`, `pgd` and `uho`, with calls like `reader.f()`, `reader.D0(options)` and `writer.C("period")`. Nobody can read or review it without already knowing what each letter means. The same naming problem is being fixed across the other generated Moshi adapters in the project. This adapter should read like an ordinary Moshi adapter, with clear type and method names. Its parsing, error reporting and serialization behaviour must not change.

Right now `NetworkHoroscopeItem_TipJsonAdapter` extends Moshi's `JsonAdapter` and takes a `Moshi`. Every other dependency has an unclear name: the reader is `sgd`, the writer is `ghd`, the options type is built with `pgd.a`, and the null and missing-field errors come from `uho.j` and `uho.e`. From the call pattern, `f`, `x`, `D0`, `O0`, `Q0` and `t` on the reader are begin-object, has-next, select-name, skip-name, skip-value and end-object. On the writer, `f`, `C` and `v` are begin-object, name and end-object. The logic is a standard Moshi loop. It decodes `period` and `tip` as required (so a JSON null throws), treats `locale` as nullable, and skips unknown keys. After the object closes it reports a missing `period` before a missing `tip`.

I'll map each call directly onto its Moshi name: `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `name`, and `Util.unexpectedNull` / `Util.missingProperty`. I could write a hand-rolled equivalent or switch to reflection. I won't, because the class already subclasses `JsonAdapter<Tip>`. Keeping the generated-adapter shape keeps it consistent with sibling adapters like `PrivacyPolicyEntityJsonAdapter` and `UserIdentityHashEntityJsonAdapter`, which are moving the same way. `Util` is Moshi's internal helper package, but generated adapters already use it. The existing comments stay valid and stay in place: the empty tip passes, and argument order decides which missing field is reported first.

Things to watch. The order of the option names must stay `period`, `locale`, `tip` so the branch indices still match. Nothing suggests the `uho.j` versus `uho.e` pairing was crossed, since the `j` calls sit on null values inside the loop and the `e` calls on absent fields after it. The `Period` import stays as is. The `periodJsonAdapter` declaration falls outside what I'm editing; it should probably be checked so it still resolves against the plain `Moshi` API. The `toJson` null branch still calls `error(...)`, so its message stays the same. Other adapters in the project go through the same renaming. One of them also swaps out its adapter base class and `Moshi` type. So the leftover unnamed imports should be checked project-wide.

A test should pin down five things. A full object round-trips. An unknown key is skipped. An explicit null `period` or `tip` throws the unexpected-null error, while a null `locale` is accepted. An empty `tip` string parses. An object missing both required fields reports `period` first.